The initial screen's view model no longer matches the reworked user manager, result and configuration types, so startup logic breaks. The cache checks are now functions, and a successful result may carry no data. The configuration's navigation version may also be missing. A successful details call that returns no user should report a failure instead of crashing or routing nowhere, so startup always reaches a defined outcome.

Today the view model treats `result.data` in `ExecutionResult.Success` as always present. It reads `result.data.config.navigationVersion` straight through and calls `routeByUserState(result.data)` without a check. It also reads `userManager.isCached` and `userManager.isExpired` as properties. Those checks are now functions. `ConfigData` now exposes `navigationVersion` as a nullable var filled in after construction from `mobile_navigation_version`. The success payload is probably nullable now as well.

So I read the new version through a null-safe chain and leave the comparison with `oldNavigationVersion` unchanged. One edge is worth noting. If both versions are null, no refresh is asked for. If only the new one is null, a refresh is. For my details, the token branch stays as it is: a refresh token leads to `authenticate`, which does the routing. Without a token, I route only when data exists and otherwise call `failureEvent`. I prefer that to `!!`, which would crash the start screen, and to silently doing nothing, which would leave the user stuck.

Tests should pin down a few cases. A success with null data and no token fires the failure event and does not route. A success with a token authenticates. A missing cache fails without any network call. An unexpired cache routes the cached user.